Tapping the attached video preview on the publish screen does nothing. The player launch is commented out as pending, along with the video info import. The same thing happens in the homework, master-letter and class-fresh detail screens. The playback path should work again so users can check the video before posting.

In PublishActivity's click handler, the branch for a non-null mediaObject builds a Bundle and then stops. The lines that create a VideoInfo from mediaObject.getVideoUrl() with 1, 1, set its thumbnail from getVideoThumbUrl(), put it under "transfer_data" and open "yxb://live" through Router are all commented out with PENDING markers. The VideoInfo import is commented out too. So the tap produces an empty bundle and nothing else.

I'm re-enabling the import and those four lines as they were. I'm not writing a new launch path, because the detail fragments use the same pattern. Keeping "transfer_data" and "yxb://live" identical across all of them keeps the player's contract consistent. The null check on mediaObject stays. An empty video URL would still reach the player, and the player probably needs a look to see how it handles that.

The EmsgReceiveVideo events and ShareUtils are being restored alongside this. The project should compile once every PENDING reference to these types is resolved. A test should pin down that tapping with a mediaObject routes to "yxb://live" with a parcelable VideoInfo carrying the correct URL and thumbnail.